When none of the app ids gives a location fix, the location helper for the last app id is never stopped and keeps running after the search is over. Each app id should get the same 10-second window, and then be stopped.

Right now `getUserRealLocation` runs `Observable.interval(0, 10, TimeUnit.SECONDS)` and takes `locations.size` ticks. On each tick it stops `currentLocationManager` and starts the helper at that index. A helper is only stopped by the next tick. The last helper has no next tick, so it is never stopped. The early-exit path through the captured `disposable` does not help when no fix arrives. Adding `doOnComplete` to stop it would not work either: `take` completes right after the last item, so the last helper would be stopped at once and get no time at all.

So I will take one more tick than there are locations. The existing `currentLocationManager?.stop()` at the start of `subscribe` then handles the last helper after its 10 seconds. For the extra index, I will look up the helper with `getOrNull` and return when it is null, so no `IndexOutOfBoundsException` is thrown. If the list is empty, that single tick finds nothing and returns. If the callback disposes early, the extra tick never fires. A test with a controllable scheduler should check two things. First, the last helper's stop is called 10 seconds after it starts. Second, nothing is indexed out of bounds.